Across the app's activities and fragments, toasts are shown with a bare 0 as the duration argument instead of a named duration. This includes the exam filter result screen. The literal is unclear to readers and hides intent. I want every such toast to keep its short duration but say so explicitly, so the code is readable and consistent throughout the project.

In the exam filter result screen, Toast.makeText is called with a literal 0 for the duration. That happens in three places: the item click handler when no student has submitted a paper or the exam is still running, the list-loading callback on a non-success response, and the delete callback on failure. A bare 0 works only because it happens to match the short-duration value, and a reader has to know that to understand it. One comment elsewhere suggests the Toast in use may be the app's own wrapper rather than the platform class. That still needs a look. Whichever class it is, it needs to expose LENGTH_SHORT with the same meaning as 0.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than adding a helper. This is a mechanical, behaviour-preserving change, and a wrapper would touch far more than needed. The same substitution applies in many other activities and fragments, including the attendance, login, homework and exam score screens, so I'll sweep the whole project for makeText calls with a literal 0. Messages, control flow and the stopMore handling all stay as they are. A test only needs to confirm the toasts still show with the short duration. A compile is the main check that the constant resolves.